The activity injectors set the presenter through `c_2.a`, a helper in `com.jess.arms.base` whose name says nothing about its purpose. Readers cannot tell that it assigns `mPresenter` on the base activity. These call sites should go through the properly named base-activity members injector.

Right now `SteelMarketListStockCitiesActivityInjector.injectMembers` pulls a presenter from `presenterProvider` and hands it, with the instance, to `c_2.a`. Going by how it is used, this is the helper that assigns the presenter field on the base activity. The comment there says the provider is read only at injection time, and that behaviour should stay. The same unclear call appears in the Dagger components, for example `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`, and in many `*ActivityMembersInjector` classes. I want every one of them to call `BaseActivity_MembersInjector.injectMPresenter`, so the intent is readable and there is one well-known entry point.

I'm not writing a local setter or a wrapper. The framework already has a members injector for the base activity, and using it directly avoids adding a second way to do the same thing. I'm assuming its signature takes the activity and the presenter, like `c_2.a` does. I still need to check that it accepts these activity and presenter types. Any other file that imports `c_2` has to move over as well, or `c_2` has to stay in place. A test should check that after `injectMembers` the activity's `mPresenter` is the instance the provider returned, and that `get()` is called on each injection.